The mod's key bindings are named badly. Each binding name and the category name are resolved to text once, when the key maps are built. That text is then stored as the binding's name. The Controls screen then shows whatever language was active at that moment, or the raw key if no translation was loaded yet. It does not follow the player's current language. The saved options file also ends up holding translated text as the key. I want the bindings to behave like vanilla ones: stable translation keys that are stored once and translated on display. Then switching language works and saved key settings stay consistent.

Right now the KeyMaps constructor takes every translation key and runs Component.m_237115_ on it, then getString(). This covers the category "llpswhyrz.keytype.class" and each binding name, for the C, V, B and Z jutsu keys, the ninja data screen, the two sharingan level keys and ninja jump. The resulting string goes into KeyMapping. So the mapping's name and category are already-translated text. getString() resolves against whatever language is loaded when the constructor runs. That is probably early enough that translations may not be ready yet. In any case it is frozen afterwards. KeyMapping uses its name as the identifier written to the options file. It also translates both name and category itself when the Controls screen draws. Passing pre-translated text therefore breaks both: the identifier becomes language-dependent, and the display stops following language changes.

The fix is to pass the raw translation key strings straight to KeyMapping and let it handle localization, as vanilla bindings do. I could keep a Component around and translate later, but KeyMapping's constructor takes plain strings and does its own lookup. Anything other than the bare key just repeats that lookup wrongly. The default key codes stay exactly as they are: 67, 86, 66, 90, 71, 334, 333 and 88. The RegisterKey calls that follow are also untouched. With the name strings gone, the Component import in this file may become unused. I should check whether ComponentPool or anything else here still needs it.

One edge case is players who already have saved settings. Their options file stores bindings under the old translated names. After this change those entries won't match the new keys, so those bindings probably fall back to defaults once. That is acceptable, and it is the last time it happens. I should also confirm the lang files really define every one of these keys plus the category key. Otherwise the Controls screen will show raw keys.

To verify, I want to check in the Controls screen that the category and all eight bindings display translated text. Switching the game language should update them without a restart. Rebinding a key, restarting and seeing the binding persist in both languages confirms the saved identifier no longer depends on language.